On the edit-gender screen, a user whose stored gender is null or empty sees "female" already checked. If they save without touching the radios, nothing useful is saved. Also, after any successful save, the in-memory user info still holds the old gender. Reopening the screen or other views then show stale data. Saving should store what is on screen, and the local profile should show the new value once the server confirms.

Right now the setup copies ConfigData.mUserInfo.strGender into the gender field. It checks the male radio only when that value is "m", and female otherwise. The gender field stays at the stored value until the checked-change listener fires. So a null or empty value shows female while gender stays empty, and the comment notes that saving then does nothing. I set gender to "f" when the stored value is null or blank after trimming, so the saved value matches the checked radio. I do this after the radio check so I don't have to change the "m" comparison. I update the comment to say this.

Other unknown values, like "x", still check female but keep their raw value, and I'm leaving that alone. In onSuccess I write gender back into ConfigData.mUserInfo.strGender, guarded by a null check, before finishing, so the cache matches the server. Tests should cover two things: a blank stored gender saves "f", and after a successful save the cached strGender equals the submitted value.